Several activity tests, including the register, login and forget-password ones, each keep an identical private helper that reads the latest toast's message text. The copies should live in one shared place, so that a change to how the app's toasts carry their text is made only once.

Right now RegisterActivityTest has a private static toast() that takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it casts the view found by R.id.tv_msg to TextView and returns its text. LoginActivityTest and ForgetPwdActivityTest carry the same helper word for word. The app's toasts probably put their text in their own custom view through ToastUtils, so the plain Robolectric toast text is not enough, and that knowledge is copied across every test.

All three tests already extend ServerTestBase, so I'll move toast() there as a protected static method and give it a short comment. ServerTestBase then needs the TextView, Toast, R and ShadowToast imports. Each subclass drops its copy and its TextView and ShadowToast imports. Toast stays imported in the subclasses; they probably still use it elsewhere, but that needs a check. The behaviour stays the same, including null when no toast exists. The existing assertions that call toast() are what confirm it.